When the screen rotates or the process is restored while the delete confirmation dialog is open, the framework re-creates the dialog without its listener. Tapping delete or cancel then has nothing to call. A re-created delete confirmation should close on its own instead of being left showing with buttons that do nothing.

DeleteConfirmDialog receives its DeleteListener only through its constructor, and the ValidFragment lint check is suppressed to allow this. When the framework re-creates a DialogFragment, it uses the no-argument constructor. This class has none, so either re-creation fails outright or the restored dialog comes up with a null listener, and its buttons then call nothing. A listener is a callback object and cannot go into fragment arguments. That rules out the approach the share dialogs take for their uri and path, which is keeping them in a Bundle set with setArguments. The honest behaviour is to close the dialog. So I add an empty public constructor, and in onCreateDialog I call dismiss() when listener is null.

The dialog is still built after that call. I expect that to be harmless, but I should confirm nothing fails for a dialog that is dismissed as it is created. The other listener-based dialogs probably need the same treatment. The test should show each dialog, recreate the activity through the controller, and assert that no DialogFragment remains in the new activity's fragment manager.